The DI modules and generated members injectors import annotations and interfaces from a package called `f`, under unclear names such as `h_2`, `i_2` and `g_2`. The Dagger modules cannot be understood or kept up this way, and they may not be processed the way Dagger expects. Point every module, including NewsModule, and every injector at the real Dagger types, and leave each binding's name and scope exactly as it is today.

NewsModule is marked with `@h_2`, and each of its provider methods carries `@i_2` next to a `@Named` qualifier. There are nine such methods, covering newsList, loadNewsDetailContent, getNewsDetail, preLoad, sendLikeArticle, hasLikeArticle, searchNews, checkNewsUpdated and govServiceList. Each one takes a concrete interactor and returns it as a `UseCase`. Going by how they are used, `h_2` plays the role of `dagger.Module` and `i_2` the role of `dagger.Provides`. I will import `dagger.Module` and `dagger.Provides` and swap the two annotations throughout. I am not wrapping or aliasing the `f` names, because keeping those names is exactly what makes the code hard to follow. No method bodies, parameter types or `@Named` strings change. Those strings have to match the injection sites exactly, so I will not touch them. NewsModule's bindings stay unscoped.

The same rename goes into DailyNewsModule, SplashModule, SubscribeArticleModule and ActivityModule, and the `@ActivityScope` marks in DailyNewsModule, SplashModule and ActivityModule stay where they are. In the members injectors, `g_2` becomes `MembersInjector`, and `f.l.i_2` becomes `dagger.internal.InjectedFieldSignature`. Note that this `i_2` is a different type from the module's `i_2`, so the mapping has to follow the package and not just the short name. The other injectors and components probably need a check for any leftover `f.` imports. A good test builds the graph and asserts that each named `UseCase` resolves to its expected interactor class.